The loop in SearchActivity that builds the list of place types declares a local that shadows the placeType field, and it carries a comment explaining that shadowing. This is confusing to readers. The loop should read plainly, with no shadowing, and behaviour should stay exactly the same.

The loop walks the two-column arr table of type keys and display names. For each row it creates a local PlaceType named placeType and appends it to placeTypes. That local has the same name as a field, and the comment next to it points out that the field set earlier keeps its value. The code works. The trouble is that anyone reading it has to stop and work out which placeType is meant, and a later edit that drops the declaration could quietly start overwriting the field.

The simplest fix is to drop the temporary and pass the new PlaceType straight to placeTypes.add. Once no local exists, nothing shadows the field, and the comment has nothing left to explain. I prefer this to renaming the local, because the variable is used only once and a name adds nothing. The loop bounds, the constructor arguments and the later arrayAdapter setup all stay the same. The field is still never assigned here. A quick check that placeTypes still fills in table order and the adapter still shows the same entries is all the testing this needs.